This activity, where a user adds a professional listing, pays and gets it confirmed, is written against short, unclear names: it extends g_2, implements c1, builds requests with o_2 and c.c.c.x.g_2, sets fields like x and v_3, and calls Snackbar.j(...).l(). Nobody can tell what it does or safely change it, and it does not line up with the standard Volley, Razorpay, AppCompat and Material APIs. It should use those public APIs with its current behaviour, so the payment, pricing and confirmation flows are readable and maintainable. The pricing lookup should also send the city from LocationHolder in its state_name parameter.

Right now the activity extends g_2 and implements c1 and ProfessionalBottomDialog.Listener. It hides the action bar with A().e(). Its network calls build an o_2 from c.c.c.x.g_2, assign a c.c.c.f_2(10000, 1, 1.0F) to jr.x and false to jr.v_3, and get a queue from h.r.u.b.s. It clears the cache through ((d) queue.e).a() and enqueues with queue.a(jr). Callbacks are anonymous q_2.b and q_2.a with methods called a, the confirm request overrides k() for its form fields, and payment results arrive through l(String) and i(int, String). Snackbars go through j(...).l() with h_3 set to 4000. Every one of these names is unclear, so I map each one by what the code around it does.

The mapping follows from usage. Getting an action bar and hiding it means AppCompatActivity with getSupportActionBar().hide(). A three-argument policy holding a 10000 timeout, 1 retry and a 1.0F multiplier means setRetryPolicy with DefaultRetryPolicy. The boolean field set to false means setShouldCache(false). The queue helper becomes Volley.newRequestQueue, and the cache reset becomes getCache().clear(). For the confirm call, the map-returning override that fills listing_id and transaction_id is getParams on StringRequest. The string and int/string callbacks that lead to confirmPayment and a support toast are onPaymentSuccess and onPaymentError of PaymentResultListener.

I prefer the public setters and methods to a one-for-one field rename. Assigning fields directly ties the code to internal names, and the setters are the supported way to configure a request. I keep the request method codes 0 and 1, the raw Response.Listener with its cast of Object to JSONObject or String, and the literal Snackbar durations as they are. The goal is readable names with the same behaviour, not a cleanup of types. The one intended behaviour change is in fetchPricing, where state_name now carries LocationHolder.city in place of LocationHolder.stateName.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The old call probably assumed one existed, so I keep that assumption but note it. Volley.newRequestQueue makes a new queue on every call. That is probably what the old helper did too, though that still needs a look. Clearing the cache before each GET must stay, because it backs up the setShouldCache(false) setting.

Other code has to move with this. The bottom dialog becomes ProfessionalBottomSheet in app.onboarding, shown with show(getSupportFragmentManager(), ...), and its Listener callback is onAction, so that class must exist with that interface. CouponResponseListener, ProfessionalLogErrorListener, ProfessionalListingResponseListener and ProfessionalDialogErrorListener must implement the Volley listener interfaces now. ProfessionalListingRequest must be a Volley Request so the queue accepts it. LocationHolder needs a city field. ProfileActivity and the list fragments are going through the same migration.

Tests should check several things. The project should compile against the standard libraries. The pricing URL should carry the city value. The coupon and pricing requests should have a 10000 ms timeout with one retry and caching off. The confirm request should post listing_id and transaction_id to confirm_professional.php. A payment success should lead to confirmPayment with the payment id. A payment error should show the support toast. The registration Snackbars should appear with a 4000 duration.